Popping every ball in the top row crashes the game today, or leaves it with no bottom row to work from. The top row should instead remain as an empty row, every ball in the rows below should drop, and play should carry on so the level can be won.

When a burst leaves a row with every slot empty, the code treats it as finished. It counts the null slots of para. If all are empty, it moves game.mRowBottom up to para.hangTren, calls xoaHangDuoi(para), and sets the upper row's hangDuoi to null. That assumes a row above exists. For the top row, hangTren is null. mRowBottom then becomes null, and the write to localMyRow1.hangDuoi throws. That is the crash when the whole top row is cleared.

The top row is the anchor everything hangs from, so I don't want to unlink it. The smallest fix is to require localMyRow1 != null before unlinking. An empty top row then simply stays, which should leave mRowBottom untouched. The lower rows have lost their support, so they still need to fall. Whether the unchanged code paths drop them needs a check. A test should give the top row one colour and every other row a different colour, so the lower balls are not part of the burst. It should then burst the top row and assert all its slots are null and mRowBottom is the top row. After running frames, it should confirm the game reaches GamePass.